The color-lookup helper in the compat package is being renamed, and every caller has to follow. CollectionListFragment still imports and calls compat.ColorResources to tint its list background. It needs to use the helper's new name so the build keeps compiling and the behavior stays the same.

In CollectionListFragment, the recycler view background is set from ColorResources.getColor, using the application context and R.color.main_bg_color_oneui_9. The helper is being renamed project-wide to ColorResolver in the compat package. Callers that keep the old import will stop compiling once the old name is gone. The fix here is just the import and the one call site, keeping the same arguments. A typealias or a forwarding shim under the old name would keep both names alive and leave the rename half done, so I update callers directly. The same applies in places like HallOfFameArtworkFragment, which imported a res.ColorResources and now moves to compat.ColorResolver.

The signature is probably unchanged (context plus resource id returning an int), because every other caller passes the same arguments. So there is no behavioral edge case. I still need to grep for any remaining ColorResources references in files I haven't touched. The check is a clean compile, plus the list background still resolving to main_bg_color_oneui_9.